When an XML import request lacks the station namespace field, the 400 response and the warning log refer to "namespaceId". The form field actually read is "stationNamespaceId", so clients and operators are pointed at the wrong parameter name. Both messages should name the real field.

In the import handler, each required request parameter is checked in turn, and only the first missing one is reported. When lokaleDatenbankId is empty, the handler sets BAD_REQUEST and replies "Request parameter namespaceId (long) is missing", and the warning log also says "namespaceId". The value itself is read from stationNamespaceId. A comment next to the checks already records this mismatch, so the text is simply out of step with the field. A caller who adds namespaceId to fix their request still gets the same 400. I will change both the response text and the log line to say stationNamespaceId.

I will not rename the form field to namespaceId. Existing clients probably already send stationNamespaceId, and renaming the field would break them. Once the wording matches, the comment sentence about the mismatch is no longer true, so I will drop it and keep only the note that checks run in order. The stationId check stays untouched. A test should post a form with stationId set but no stationNamespaceId and assert a 400 whose body names stationNamespaceId.